The handler that appends an extra page of books to a subcategory screen no longer compiles against its surrounding code. The response type it receives is now generic, and the activity field it writes back into has a different name. The handler should keep its current behaviour while fitting the typed response and the activity's category details. Paging through subcategory books has to keep working.

MoreItemsHandler is a function object that takes a response, ignores it when null, and shows the message as a toast when the status is not true. On success it merges new books into row 0 of the subcategory adapter, rebinds that row, and copies row 0's ebooks back into the activity's category so both stay in step. It is declared over a raw ResponseModel, but the response is now parameterised. Here the payload is ContentsResponse, as with ResponseModel<MemberDataModel> elsewhere. The activity also now exposes categoryDetails publicly and has no category field. So I type the function and invoke as ResponseModel<ContentsResponse>? and write back through activity.categoryDetails. The observer registration for moreItems then has to match the ViewModel's LiveData type, and that still needs a look.

While I am here, row 0 gets its own ArrayList copy of existedBooks through withBooks. The same list is still passed to onItemsAdded afterwards, so the stored row no longer shares storage with that working list. This matches the ArrayList(bookIds) copy on the activity side. A test should show a null response doing nothing, a false status giving a toast, and a successful page extending row 0 with the result mirrored into categoryDetails.subCategories[0].ebooks.